The inbox misbehaves in three ways. Opening a message does not always mark it read. Tapping the "load more" footer can open a row that doesn't exist. Reloading the current page can duplicate rows. The inbox should mark every opened message read, ignore footer taps, and never show a row twice.

Right now `updateReadStatus` runs only inside the branch that appends to `vReadTimes`, and it stores that accumulated string. When that branch is skipped, the message never gets a read time in the local database. I'll move the call out of the branch and pass `AppController.getCurrentTimestamp()`, so any message that is opened is marked read. I'm keeping the string-building as it is.

The footer is added as a selectable row, so a click on it passes a position past the end of `items`. Guarding every click handler is one option, but `addFooterView(loadMoreView, null, false)` stops the footer from being clickable, which fixes it at the source. The other list screens need the same treatment.

Loading a page only appends that one page. Calling it again for the same page appends it a second time. Instead I'll clear `items` and re-read pages 1 through `page`. That costs extra queries but keeps the list exact.

Tests should check three things: a message's read status changes after it is opened, a footer tap does nothing, and reloading keeps the row count unchanged.